The combo list adapter and its page-change listener no longer build against the surrounding code. They call methods on the banner's number indicator that the indicator does not offer under those names. They reach the group's completion-status view through a binding field name the title layout does not generate. They also rely on a range helper import that does not resolve. The combo screen should compile again and behave as before. The banner indicator must show the total and the current page, the group title must show require or complete, and the item counter must be capped correctly.

Right now ComboAdapter does three jobs that touch things outside the file. When it binds the banner row, it gives the pager a copy of the image list and sets the numIndicator total and current position, with setTotalCount and setCurrentIndex. It then restores the saved page from comboListItem.getCurrentSelectBannerIndex(), falling back to 0. When it binds the title row, it sets the completion view to ComboCompleteRequire while getLimit() is greater than getGroupSelectedCount(), and to ComboCompleteComplete otherwise. When it binds a selectable item, it calls setNumber with the selected count and a maximum of RangeUtils.coerceAtMost(selectedCount + groupSelectedCount, stock). ComboPageChangeListener stores the selected page on the item and pushes it to numIndicator with setCurrentIndex.

None of these three dependencies lines up with the code they now compile against. The indicator view exposes its API as setTotal and setCurrentNumber. The status view in the title layout has the id that binds as tvComboGroupStatus, not comboCompleteView. The coerceAtMost helper should come from the Kotlin standard library's kotlin.ranges.RangesKt, not from a ranges.RangeUtils class. I still need to confirm that the stdlib is on the module's classpath and that the indicator's method signatures take plain ints.

I could add old-named wrapper methods to the indicator, or rename the layout id back, so the adapter keeps its wording. I prefer to fix the callers. There are only a handful of call sites, spread over the adapter and the listener. Renaming the layout id risks breaking other code that already binds tvComboGroupStatus, and that needs a look before anything else touches it. For the clamp, Math.min would give the same result. Still, RangesKt.coerceAtMost keeps the current expression and its comment intact, and that keeps the change purely mechanical.

The main semantic risk is setCurrentNumber. The name suggests it might expect a 1-based page number, while the adapter and listener pass ViewPager indices that start at 0. I need to read the indicator and check whether it adds one itself. If it does not, the display would be off by one, and I would add the offset once inside the view rather than at each caller. The rest stays as it is: the list2.size() >= 1 guard, visibility toggling on list2.size() > 0, and the null fallback for comboListItem. The clamp also keeps its meaning. With a count of 1, 2 open slots and stock 2, it yields min(3, 2) = 2, which matches the existing comment.

The other file that has to change is ComboPageChangeListener, which gets the same setCurrentNumber rename. I should search the project for any remaining setTotalCount or setCurrentIndex calls on this indicator, for comboCompleteView binding references, and for other ranges.RangeUtils imports, so the build comes back clean everywhere and not just here.

A test should pin down four things. After binding a banner with several images, the indicator shows that total and the saved index, and a rebound row restores the same page. Firing onPageSelected updates both the stored index and the indicator. The title status is require when the limit exceeds the selected count and complete when the two are equal or the count is higher. The counter maximum equals the smaller of selected count plus groupSelectedCount and stock, including the case where stock is the bound.